The decorate screen's tab bar no longer builds after the shared tab-indicator component renamed its configuration parameters and the tab item model switched to a Kotlin property for selection. BaseDecorateActivity needs to follow the new names so the decorate tabs keep their colors, purple indicator and Roboto Medium font.

BaseDecorateActivity sets up binding.tabLayout with named arguments normalColor, selectedColor, gradientColors and textTypeface. In selectTab it marks each item in decorateTabAdapter.data by calling vo.setSelect(i == index). The shared tab component and the tab value object have changed elsewhere: the setup now expects normalColorId, selectedColorId, lineColors and typefacePath, and the item exposes select as a mutable property. The old named arguments no longer resolve, and neither does setSelect, so this file has to change.

I keep the same values and only rename. The color resources stay the same, adjustMode stays false, both line colors stay #7F50FA, and the font path stays font/roboto_medium.ttf. In selectTab I assign vo.select = (i == index) and leave the loop order alone, along with the calls to tabLayout.onPageSelected and pager.setCurrentItem. Other activities that build the same tab bar probably need the same renames, and I still need to look at them. A test should confirm that exactly one item has select set after selectTab, and that the indicator shows the configured purple and font.